MessageNotifier drives the in-app banner library through unclear names: a_2, a_2.a_3, and bare methods such as d(), c(), f() and a(). Nobody can tell what show() or dismiss() do without tracing the library, and the code is tied to those odd names rather than the AppMsg library's normal public API. Rewrite the notifier against that API so it reads plainly and builds against the regular dependency. Behaviour must not change: same 3000 duration and accent colour, same custom layout, icon bitmap, single-fire click handling, and dismissal.

Right now dismiss() calls the static a_2.d() and then, if a notifier is stored, notifier.c(). show() builds an a_2.a_3 config from 3000 and R.color.colorAccent. It creates the banner with a_2.a(context, html text, config, layoutResource), applies layout params through a(...), and reaches the banner view with f() to set the icon bitmap and the optional click listener. It finishes with a bare a(). That last one looks just like the layout-params call, which is exactly the readability problem.

I'm mapping each call to the AppMsg API with the same role. a_3 becomes AppMsg.Style, a_2.a(...) becomes AppMsg.makeText with the layout-resource overload, and a(params) becomes setLayoutParams. f() becomes getView(), a() becomes show(), the static d() becomes AppMsg.cancelAll(), and c() becomes cancel(). I'm keeping the control flow as it is. That means the per-banner clicked flag, the null check in dismiss(), and the fact that each show() overwrites the stored notifier. I should still confirm that the Style constructor takes a duration and a colour resource in that order, and that makeText accepts a Spanned plus a layout id. A wrong overload would compile but change how the banner looks.

The same kind of renaming is needed elsewhere. ChatActivity should use KeyboardVisibilityEvent and its listener for the banner auto-hide, and AppBarController should use ShowcaseView.Builder with a ViewTarget. The build's dependency declarations probably need a look so these packages resolve. A test should check that show() puts up a banner with the given bitmap in the icon view, that a click fires the listener once, and that dismiss() removes the current banner along with any queued ones.